The screen OCR path that starts from the floating button has no end-to-end test. Today nothing checks that a tap on the button takes the accessibility service's screenshot of whatever app is in front, reads the Chinese text in it, and shows a lookup when a character is tapped. I want a test that puts another app in front showing a short Chinese phrase, triggers OCR from the button, and pins both the recognised text and the exact demo-build popup: the word's Pinyin reading followed by the demo notice. A regression anywhere along that chain would otherwise go unnoticed.

The existing test just above ends by tapping '你' in an `OcrNewPopupLayout` and only checks that the popup text contains "DEMO". That is a loose check. It does not exercise the real flow, where another app is in front and the service captures the screen. I want to pin that flow. The test marks the OCR component as installed through the `lastOCRInstalled` preference, starts the service with the existing `startFromToggle` helper, and connects the capture service. It then brings up a separate Robolectric `Activity` whose content is one `TextView` reading "你好谢谢".

For the OCR to be reliable, the text has to be large and high-contrast. I size it in pixels to `screen().width() / 8f` so the four characters fit on one line, draw it black on white, and centre it. The colours come from `java.awt.Color` through `getRGB()`, which gives the ARGB ints Android expects. This means adding imports for `TypedValue`, `Gravity` and `TextView`. I then tap the floating button at three quarters of its height, which is probably the region that starts screen OCR rather than the other action. OCR finishes asynchronously, so I wait with `await` until `service.newOcrView` exists and its `ocrText` is set.

Other files change alongside this, probably the capture helpers or the service wiring that make the screenshot path work under test. I'll check those rather than assume. The assertions should be exact. The recognised text, trimmed, must equal "你好谢谢". Tapping '谢' should resolve the whole word 谢谢, not the single character, and the popup must read exactly the simplified form with the traditional form in brackets, the Pinyin "xie4 xie5", and the demo notice on the next line. An exact string catches segmentation mistakes, tone-number formatting errors and changes to the notice wording, all of which a `contains` check would let through.